The page picker can end up with zero columns on very narrow screens, below 100dp wide or 200dp in landscape, and the 2-column fallback never kicks in. It can also crash when opened outside the scheduling flow for a project with no pages. Both cases should instead show a usable grid or an empty picker.

The column count is computed as width / 100f, halved in landscape. The code checks that the float is positive and only then truncates it to an Int. A width like 50dp gives 0.5f, which passes the check and becomes 0 columns, so the fallback to 2 is reached only for a non-positive float. The fix is to truncate first and then test the integer with takeIf { it > 0 }, falling back to 2 otherwise. The comment also needs to say that truncating to 0 is what triggers the fallback. A test should pin down that a width under 100dp, or under 200dp in landscape, yields 2, and that 720dp in landscape yields 3.

Separately, when there are no saved selections and this is not the scheduling flow, the selection array is sized to project.pages.size and the entry at the "index" argument is set. With zero pages that write is out of bounds and crashes. I'll write the entry only when the array is non-empty. An index that is out of range for a non-empty project would still throw, and I'm not changing that here.